The end-game screen builds its buttons with meaningless local names: button1 and button2 for play and shop, and share1, share2 and share4 for the three share buttons. There is no share3 at all. Someone reading or changing the screen has to work out from art indices and positions which button does what. The title and shop screens are being cleaned up the same way. I want each button here named after what it does. Behaviour, layout, order and event handling must stay exactly the same.

The constructor fills the `buttons` list in a fixed order. The play button comes first. On a win it carries on from lastWave and the current score, and otherwise it starts a fresh `GameScreen(0, 0)`. The shop button opens a `ShopScreen` that is given `EndGameScreen.this`, so the shop can come back here. Last come the three 64 px share buttons at x offsets width-192-30, width-128-20 and width-64-10. They use `Art.shareButtons[0][0]`, `[1][0]` and `[2][0]` for both the pressed and unpressed image. None of the local names says anything about purpose. The jump from share2 to share4 also suggests a fourth share button that does not exist. That is the whole problem: the names tell a reader nothing, and the sibling screens are getting descriptive names at the same time, so this screen should match.

The fix is to rename the locals only: playButton, shopButton, and facebookButton, twitterButton and googleButton for the share buttons in index order. Before settling those three names, I read each share event's execute body. The share text and link shown end the same way in all three, so the index-to-service mapping has to come from the calls themselves, probably which share helper each one invokes. I considered pulling the share buttons into a helper or a loop over the three indices, since their construction is nearly identical. I decided against it. That would change structure, not just names, and it is out of step with the pure renames happening in the title and shop screens. playButton and shopButton also match the names the title screen will use for the same roles, which keeps the screens consistent.

Every variable is local to the constructor and only used in the following `buttons.add` call, so nothing outside this method depends on the names. The anonymous `Event` classes do not refer to these locals, so no capture is affected. The existing layout comment explains the share-button spacing in terms of x positions. It still reads correctly after the rename and needs no change.

No behaviour changes, so a test should confirm that nothing moved. The `buttons` list should still hold five entries in the same order: play, shop, then the three share buttons. Each should keep its size, position and images as before. Pressing each button should still lead to the same screen or share action, including the win versus loss branch on play and the return from the shop to this screen.